When the splash screen reopens the weekly messages screen as the last opened activity, it crashes, because that launch has no extras. It should instead show the first stored child's messages, as bus tracking already does. Separately, an authentication failure reported on this screen should log the parent out properly.

In onCreate the screen reads getIntent().getExtras() and calls b.getString("KEY_STUDENT_ID") right away. Home's chooser always passes that key, but a restart from SplashScreen comes with no extras, so b is null and the screen throws. I could add the extra at the SplashScreen end, but then every screen it reopens would need its own rule. Falling back here matches BusTrackingActivity. When b is null I take mydb.getALLStudent().get(0).getStudentId(). That assumes at least one stored student, which should hold for a signed-in parent. The existing comment also needs rewording.

The authentication-failure branch calls startActivity on Logout.class. Other screens now use new Logout(this) followed by finish, so probably Logout no longer works as an activity, and I make the same change here. A test should clear the extras, reopen through SplashScreen, and check that the newest row shows the first child's message.